Upstream parcel ids currently encode only the message count, padded with zeros, so any two parcels holding the same number of messages share an id. The post office then cannot tell in-flight parcels apart when couriers report success or failure. Every parcel should get its own id.

Today buildParcelId pads the hex message count with zeros from ZeroPad up to 16 characters minus the count's length, then appends "#" and the count. Two parcels with two messages each both get "000000000000000#2". Because of this, PostOffice keeps a queue per id in inFlight and pops the first entry on onParcelSent or onParcelFailed. That is a guess: if parcels with the same id finish out of order, the wrong envelopes get marked sent or reset to pending.

I'll keep the shape of the id, the hex count after "#", and fill the prefix with random hex digits taken from a dashless UUID instead of zeros. That keeps the length the same for any consumer that expects it. With unique ids, inFlight can map one id straight to its envelopes, and both callbacks can just remove that entry.

The test should stop expecting the zero prefix. It should check for hex digits followed by "#count", and check that two one-message parcels get different ids.